The emoji model types (EmojiCategory, EmojiItem, EmojiSection and their relatives) are spread over several scattered packages. The recent-emoji DAO is also queried through a different method name in each view. The emoji panel views should all use one shared model package and one consistent way of fetching recent entries by category. Today any rename means chasing mismatched imports and call names across files.

Right now EmojiView imports its model types from app.emoji.model and loads recents with getRecentEmojiDao().getAllByType(EmojiCategory.EMOJI), in both refreshItems and prependRecentEmojis. Its siblings do the same job differently. The quote view calls getEmojisByType. The text-art view goes through EmojiDatabaseUtils and calls getRecentEmojis. Each one imports look-alike types from emoji.model or emojimodel. I'm consolidating on com.syleto.keyboard.view.emoji.model, which now holds the EmojiCategory enum with its six pages. Every view will then call one DAO method, getByCategory, with that category. Where a file's local name differs from the shared type, I'll use an import alias instead of rewriting its bodies. That keeps this file to import and call-site edits only.

Behaviour should stay the same. The mapNotNull over the DAO rows and the EmojiItem construction labelled "Recent" are untouched. The comment's claim that non-EMOJI rows get dropped depends on the rest of that lambda, which I'm not changing. The DAO itself has to expose getByCategory, so that interface and its query still need a look. A test should check that for EmojiCategory.EMOJI only emoji rows come back as recents, and that the other pages' rows never leak into this list.